In the device settings screen, choosing the option a spinner already shows does nothing. The spinner is meant to report a re-pick of the current item. Each pick, same item or new, should reach the listener exactly once. Picking another item must still report once.

Each setSelection override in SameSelectionSpinner, whether two-argument, three-argument with force, or single-argument, calls super.setSelection first and only then compares position with getSelectedItemPosition(). By that point the super call has already moved the selection to position, so the check reads the value the call just left. In the two-argument override the comment even says so. The result is that handleSelection gets a sameSelected flag that says nothing about whether the user picked the item already showing, so a re-pick and a real change can't be told apart.

The fix is to read getSelectedItemPosition() before calling super, in all three overloads, and leave handleSelection and the force logic alone. I also need to drop the outdated comment. The test should build a SettingsAdapter spinner row starting on index 1 and call setSelection(1, true). It should expect exactly one report of 1. Then setSelection(2, true) should add exactly one report of 2, with no doubles.